Our Robolectric tests keep spelling out the same cast-and-read chain to get the text of a TextView inside a list row. Two test classes even carry their own private copies of a helper for this. Reading a view's text from any row or item should be one shared call, so the assertions stay short and consistent.

In this news test, the assertions on row 2's tvSummary and on the empty row's tvEmptyText cast the result of row(...).findViewById to TextView and then call getText().toString(). The same pattern shows up in the company and purchase tests. MyServiceTest and AccountantTest each define an identical private static text(View, int). AppTest already has text(Activity, int), so the obvious home is an overload there that takes a View. Then every subclass shares it, and the two private copies can go along with their now-unused TextView imports. I prefer that over a new utility class or making one of the private copies visible, because it fits the existing helper.

Behaviour should not change. A missing view still fails with an NPE, and a wrong type still fails with a ClassCastException. In the purchase test, the tvSerialNumber length check reads getText().length() and not a string, so it probably keeps its explicit cast. While I'm in AppTest, waitFor can call its own idle() instead of repeating the shadow-looper line. No new test is needed; the existing assertions, passing unchanged, are the check.